The price and sales sort tabs on the product list screen choose their arrow icons by comparing the current rule with hard-coded strings ("aprice", "dprice", "asale", "dsale"). Each tab is already set up with its own ascending and descending rules, so the same values live in two places. If the configured rules ever differ from those strings, the tab shows no arrow or the wrong one. The tabs should take their icon state from the rules they were built with, and behave the same way as the search result screen's tabs. The selected white text colour should also be easier to read in the code.

Right now each sort tab's updateUIStatus turns the text white with the raw literal 0xffffffff when the tab is selected. The price and sales tabs then pick a background by checking the incoming rule when selected, or sortRule when not, against fixed strings. The comment explains why: by the time the selected branch runs, sortRule has already flipped to the opposite direction, so the incoming rule is what matters. When unselected, sortRule has been restored from the tag. I keep that split exactly as it is.

The problem is the duplication. The tab classes appear to hold rule1 and rule2 as their ascending and descending rules, and the matching tabs in SearchResultActivity already compare against rule1 and rule2. Here the literals repeat whatever those fields probably hold. I compare against rule1 and rule2 so each tab depends only on its own setup. I could pull the four strings out into shared constants, but that still leaves two sources of truth. Using the fields the tab already has is the smaller change and matches the other screen. I also use android.graphics.Color.WHITE in place of 0xffffffff. It is the same opaque white, now named, as WheelView and the search screen do. The unselected grey 0xff535353 stays a literal, since there is no named Color value for it.

Edge cases: rule.equals(rule1) and sortRule.equals(rule1) simply return false if rule1 is null. But rule and sortRule themselves must not be null, and that requirement is the same as before. The new-arrivals tab has no direction, so only its colour changes. I still need to check that each tab's constructor really assigns rule1 to ascending and rule2 to descending. If they were swapped, the icons would silently invert.

A test should pin down that a selected price tab shows the ascending icon when the passed rule equals its rule1, and the descending icon for rule2. It should also check the unselected branch follows sortRule, do the same for sales, and confirm the selected text colour is still opaque white.